The countdown misbehaves at minute boundaries. From a time like 2:01 it jumps to 1:58, so :00 and :59 never appear. A time with zero seconds left but minutes remaining, such as 5:00, is treated as finished. The countdown should pass through every second and end only when no time is left.

Today `run()` posts 1 only while `owner.secondCount > 0`, so any state with zero seconds counts as done, even with minutes left. The wrap fires when `secondCount == 1` and `minuteCount > 0`: it sets seconds to 59, takes off a minute, and then the usual decrement leaves 58. That is where :00 and :59 are lost. I want the "still running" test to look at both fields. I also want the wrap to happen at 0 and load 60, so the decrement that always follows gives 59. Setting 59 and skipping the decrement would need an extra branch. Loading 60 keeps a single decrement at the end.

Once both counts reach zero, the behaviour stays as before. It posts 2, seconds drop below zero, and 2 repeats until the task is cancelled. I'll update the comment to say "time is left" rather than "secondCount is positive." A test should start at 1:00 and at 2:01. It should check that the counts step through 0:59, or 2:00, 1:59, that message 1 is posted throughout, and that message 2 appears only after both counts are zero.